The item-database helpers in ItemData have misleading names. roleDb and openRoleDb hold person items from rdaoju.db, charItemDb and openCharItemDb hold tank items from chdaoju.db, and applyToHero is used to apply items to tanks. Rename them so callers can see which kind of item they are touching.

ItemData keeps two static DataFiles. The one loaded from /data/rdaoju.db is named roleDb and backs kind-0 items. The one from /data/chdaoju.db is charItemDb and backs kind-2 items. In this battle screen, the reward code calls openRoleDb and openCharItemDb before handing out loot. applyItemToParty calls ItemData.applyToHero for turn-order type 0, which it applies to playerTanks. The shop code passes armor slots to the same method. "Role", "char" and "hero" don't match what these hold, which is person items, tank items and a tank target. I'm choosing to rename rather than add aliases, so there is one set of names to keep in sync.

This is a pure rename with no change in behaviour. The open order in the reward code stays person then tank, and the arguments stay the same. Every call site has to move together. That covers this file, the shop's stock loading and item popups, and ItemData's own loaders and comments. A build that compiles shows nothing was missed. A quick check should confirm that battle loot and a repair item used on a tank behave as before.